The calrotro and related classes refer to the nested enums of TalnolorDataTypes through `$`-style names such as TalnolorDataTypes$ProblemState, which is not valid Java source syntax for a nested type. These references need to be normal nested-type references so the code compiles.

CancellableJourneyItem imports TalnolorDataTypes$ProblemState and compares journey.getProblemState() against TalnolorDataTypes$ProblemState.CANCEL to pick PerlView.MarkerStyle.GAP, otherwise NONE. The `$` form is how a nested class's binary name looks, but javac resolves nested types by their dotted canonical name, so these references probably fail to compile. The same pattern shows up in StopItem, ConnectionWidget, ConnectionJourney and WellaLinJourney for ProblemState, LineStyle, Alternatives and ChangeRating, and further files probably need the same treatment.

I'm importing the outer TalnolorDataTypes and writing TalnolorDataTypes.ProblemState.CANCEL, which leaves each expression recognisable. I also keep a dotted import of the nested ProblemState, even though qualified use doesn't strictly need it. Behaviour shouldn't change: the same enum constant is compared, and the GAP/NONE choice stays as it is. The test that matters is that the module compiles. Beyond that, a cancelled journey should still yield GAP, and any other state should yield NONE.